The component mapper no longer builds against the layout, tracking and player view model classes it depends on, because those classes have been reshaped. It still uses their old member names to read the layout's components, the stored tab positions, the tab-selection callback and the player's current items. It needs to follow the current API and keep its behaviour: referenced components in layout order, restored tab position (0 by default), the podcast image taken from the header, and episode items read from the player.

Right now the mapper walks `getConstructedLayout().getComponents()` in two places. For a tab group it collects every component whose id is among the sref ids, in layout order. For podcast episodes it finds the first PodcastHeader to use as the miniplayer thumbnail. It also reads `trackingEvents.lastTabPositions` to restore the last tab, passes `trackingEvents.tabSelectedCallback` on to the model, and reads `basePlayerViewModel.itemsFlow` once per episode. The layout now exposes its components through `getColumns()`. The tab-position store on the tracking view model is `albumCache`, the callback is `pendingAction`, and the player's item stream is `pendingItemsLiveData`. The sibling mappers and actions are moving the same way, so I'm repointing these reads and leaving the logic as it is.

`getColumns()` probably doesn't return a typed list, so in the enhanced-for I cast it to `List<Component>` rather than casting each element. The iterator-based podcast lookup works on the raw iterator and needs no cast. I'm assuming `getColumns()` yields the components in layout order, as `getComponents()` did. That still needs a look, since the ClickAction comment talks about `getAllComponents`, which may hold a different set of components. `albumCache` must still map component ids to Integer positions. The null fallback to 0 stays. `pendingItemsLiveData` must still hold a nullable Pair. The null check on the view model and on the stream stays, so a non-player view model still yields a null pair.

Tests should pin down the following. Referenced ids with no matching component are left out, and the rest keep layout order. A tab group with no stored position opens on tab 0, and a stored value is restored. The podcast image comes from the first header, or is null when there is no header. The episode pair is null when there is no player view model.